When the scanner cannot read a QR code, for example because the code is small or far from the lens, nothing changes and the user is left holding the phone still with the preview stuck at one zoom level. The scanner should try different zoom levels by itself when frames contain no readable code. It should move to the next zoom only after a pause so the preview does not jump around, and it should never go beyond what the camera supports or past a sensible upper limit.

In ScanCameraPreview the analyzer is built with three callbacks and a width: onConfirmed forwards a decoded code unless the screen is paused, onCenterTap does nothing, viewWidth is 0, and onTapRejected is an empty lambda. That rejection callback is probably what the analyzer calls when a frame holds no readable QR code, so today a failed frame has no effect. The camera is already kept in cameraState, which means I can reach cameraControl and cameraInfo from inside the analyzer callback without new plumbing.

My plan is to keep a remembered zoom-step holder next to cameraState, with a current index, a start time and the time of the last step. When a frame is rejected I read elapsedRealtime and only act if the camera and its zoomState value both exist, now is at or after the start time, and at least 1400 ms have passed since the last step. Then I advance the index modulo 4, look up that preset, and clamp it between minZoomRatio and the smaller of 4.0 and maxZoomRatio. Clamping matters because presets may fall outside a device's range. I'm tying this to rejected frames rather than running a fixed timer, so zoom only changes while scanning is actually failing. I still need to confirm that the preset table has at least four entries and that the default start and end times let the first step happen.

Edge cases: no camera is bound yet, or zoomState has no value. Tests should check the 1400 ms throttle, that the index wraps after four steps, and that the ratio is clamped on devices whose maximum zoom is below 4.0 and on those above it.